On the SQLite demo screen, the shrink and rotate animations do not stay on the screen. Alongside them, the code also opens other activities in the same package. In one place it opens the same activity twice in a row, which stacks duplicate screens. The user is taken away from the demo and has to back out repeatedly. The animations should play in place and open no other screens.

In the block that shrinks `shrinkView`, the code builds an `Intent` by class name for `HhqvxnmtkelxwegkbwniqpwzzxActivity` and calls `startActivity`. It does this between the scale animation and the alpha fade. In the block that rotates `turnView`, it launches `XqtvoficoqhuxqjajccqclActivity` twice through `secondIntent` and `thirdIntent`, with nothing in between but throwaway calls such as a discarded `replace` and an unused `File`. So each time one of these runs, another activity comes to the front, and in the second case two copies of the same one are pushed. The animations start on a view the user is no longer looking at.

I want to delete these launch sequences outright. Adding a guard or a single-top flag would keep the navigation, and nothing here suggests it belongs to these animations. The scale, alpha and rotation calls stay exactly as they are, and their order is unchanged. The comment above `turnView.animate().rotation` still refers to three queued launches, so it needs rewording afterward. I should also check whether anything else depends on those target activities being started from here. A test should trigger each block and assert that no new activity was started, while the view properties still reach their animated targets.